The update-available dialog builds its alert through opaque builder internals, with a bare `j_2` builder and direct writes to fields like `g`, `h` and `i` on a `g_2` params object. It is hard to read and easy to break. The wanted outcome is for this dialog, and the other app dialogs, to use the standard AppCompat alert dialog builder API, with the same title, view, Update and Cancel buttons, and download action.

Right now, when `callback` reports a newer version, the code inflates `dialog_update_check`, fills in the title and feature text, and builds the dialog with `androidx.appcompat.app.j_2`. It calls `d(...)` for the title and `e(view)` for the custom view. It then reaches into `builder.m` as a `g_2` and assigns `g` (positive text), `h` (positive listener) and `i` (negative text) by hand before calling `a().show()`. Those names say nothing about what they do. Writing to the params directly skips whatever the public setters do. I'm switching to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The old code never set a negative listener, so I pass null for Cancel. That keeps the default dismiss-only behaviour. The positive lambda still calls `DownloadService.GLOBAL_downloadManagement.onClick(Helper.GetAppByAppInfo(appInfo))`. I'm not keeping a partial wrapper around the odd builder, because the other dialog sites move to the real API too: `MenuItemClickListener`, `SettingsActivity`, and the `InstallationOptionClickListener` field type changing from `k_2` to `AlertDialog`. Any remaining references to `j_2`, `g_2` or `k_2` still need a look. A test should check that the dialog shows the right title and view, that tapping Update triggers the download for the matched app, and that Cancel only dismisses.